Scanning a QR code on the login screen does not log the user in. The scanner opens and reads the code, but the result never reaches the login screen that started the scan. The scan result should come back to the login screen so QR login can complete.

Right now openScanner in LoginFragment builds the IntentIntegrator from the hosting activity. The scan, using QrActivity on camera 0, is therefore started on behalf of the activity, and its result goes to the activity's onActivityResult. The fragment's own onActivityResult, which the comment says should receive it, probably never sees the result unless the activity forwards it, and I don't want to rely on that. Constructing the integrator with IntentIntegrator.forSupportFragment(this) starts the scan through the fragment, so the result comes back to this fragment directly. I'll also correct the comment so it says this fragment's onActivityResult.

All the other integrator settings stay the same: QR_CODE only, camera 0, no beep, orientation locked, no barcode image. The scanned payload feeds a QR logon request, which LogonRepository now sends to the same "5.0" logon endpoint as the other request types. I still need to check that the fragment's onActivityResult parses the scan result with IntentIntegrator and handles a cancelled scan, where the contents are null. A test should confirm that a successful scan reaches the fragment and triggers the QR logon, and that cancelling does nothing.